The stone tools tests start the mod by constructing the Fabric entrypoint class directly and calling its initializer. That skips the mod's own metadata, so a wrong or missing entrypoint declaration would go unnoticed. The tests also never look at the client-facing resources. An item or the creative tab could lack a translated name, or an item model could point at a texture that isn't packaged, and everything would still pass. I want the tests to boot the mod the way the loader does, from its declared metadata. They should also fail when any registered item is missing a name, a model, or the texture its model refers to.

Right now `startTheMod` hard-codes `new ExampleModFabric().onInitialize()`. That proves the class works, but it does not prove that fabric.mod.json names it as the entrypoint, and it is the only reason the test imports the Fabric class at all. I would rather go through a small test-side launcher that reads the mod's fabric.mod.json and runs whatever entrypoints it declares, so the metadata is exercised too. The registry is process-wide, so this still belongs in the `@BeforeAll`, once per run. The launcher may throw while reading or instantiating, so the method declares `throws Exception`. The launcher itself is another file that I still need to write. It should also expose two helpers: one that loads the language map and one that parses a JSON resource into a Gson `JsonObject`.

For the asset check I go through `ITEMS.keySet()` as the test source of truth. Each id is namespaced, so I take the path after the colon. For each item I check that `item.priterex_stone_tools.<path>` has a translation. I also check `creativeTab.priterex_stone_tools` once. Then I load `assets/priterex_stone_tools/models/item/<path>.json`, read `textures.layer0`, and split it on the colon into namespace and path. I assert that the matching `.png` exists on the classpath through `getClass().getResource`.

Two edge cases need care. A `layer0` with no namespace would make the split give one element and break the indexing. Our models probably always carry the namespace, but that is worth checking. A model that inherits its texture from a parent rather than declaring `layer0` would fail too. Each `assertNotNull` in the loop passes the item id as its message, so a failure names the offending item. The existing tests on tab order and the `targetsFabric` check stay unchanged.